The FavoriteEntry constructor carries a comment written in Portuguese that explains what the mask bits mean. The surrounding comments are in English, and other parts of the codebase have Spanish and Turkish comments too. The comment should be in English so that every maintainer can read it.

In FavoriteEntry, the constructor takes an int mask followed by the field values. The comment above it explains, in Portuguese, that bits 0-3 (playlistId, type, id, name) are required and that the other bits mark optional fields that are present. The comment directly below it is already in English and describes what masks 15, 527 and 14 do. Having two languages back to back is confusing. This belongs to a wider pass that translates Spanish and Turkish comments elsewhere, such as in XtreamApi and the loader jobs, into English.

I'm translating the text faithfully rather than rewriting or expanding it, because the comment that follows already covers the concrete mask values. The translation keeps the bit range 0-3 and the four field names exactly as written. Only the comment changes, so no behaviour changes and no test is needed. Tests of mask handling, if any exist, are unaffected.